When the train list is replaced, every train from the previous list is dropped from live status tracking and from the pending seat and cancellation data, including trains that are still in the new list. Trains that remain should keep being tracked. Only trains that are really gone should be dropped.

Right now, when `saved` is non-null, the code removes every entry in `saved.values` from `liveStatusManager.trips`. When the seat and cancelled managers are not enabled, it also groups those same values with `groupActive` and removes them from each date's `TdxProxy` or `TraDayRepository` pending set. The comment says old trains are removed only after the new list is added. So a train present in both lists gets added and then immediately removed again, and it silently drops out of tracking.

The fix is to work out the stale set first: the saved values that are not in `trains.values`. All three removals then use that set. I keep the existing `enabled` guards and the null-safe cast per date unchanged. The membership check depends on the equality of the train value type, which probably needs a look. A test should overlap old and new lists and assert that shared trains stay in trips and in pending, and that dropped ones are removed.